Adapters such as WeddingToolsGridViewAdapter fetch their image display options from ToastHelper.getPhotoOption(). A helper meant for toast messages is the wrong home for image loading configuration, and it drags an unrelated dependency into every adapter that shows a picture. The photo options should be reached through the general utilities class. Every image-loading adapter should behave exactly as it does today.

Today, in getView, the wedding tool grid adapter calls ImageUtils.loadImage with ToastHelper.getPhotoOption(). When the item's img_url is non-empty it passes that URL. Otherwise it passes the fallback "photo/201604/20160408_E8A4ED07CD61B47CA678C809E1DC5153.png". The problem is where the option lives, not what it does. Many adapters import ToastHelper only for this call, including JieHunGongJusAdapter, PhotoAdapter, NewCasesGridViewAdapter, WineDetailScriptAdapter and InvitationGiftsAdapter. So I am moving the call sites to Tools.getPhotoOption() across the board rather than fixing this one file.

In this adapter I swap the import from ToastHelper to com.velvaria.utils.Tools and change both loadImage calls. Nothing else in the file appears to use ToastHelper, so the import can go. The new Tools import sits right after the package line instead of in sorted order, which is cosmetic. The empty-URL branch and its fallback path stay exactly as they are. I still need to confirm that Tools exposes a static getPhotoOption returning the same options object, so that caching and placeholders do not change. I also need to check whether ToastHelper.getPhotoOption has callers left or can be removed. A good check is that the project compiles and that grid images, including the fallback, render as before.